AppRegistry's accessor names don't match what they return. Page navigation goes through getDbManager(). The contact-resolving service is reached via getCacheManager(). The GlobalsManager app cache comes from getLogManager(), and board-list requests go through getStateManager(). Anyone reading a page like the contacts wizard is misled about which component is being used. I want every accessor name to say what it provides and every caller updated, with no change in behavior.

Right now the contacts page stores AppRegistry.getCacheManager() in manager, and other pages use the same accessor as their serviceLocator for contact lookups. On the beam and write-tag buttons it calls AppRegistry.getDbManager().pushPage(this, 33, bundle) after checkInputText2 passes. Nothing here is functionally broken. The problem is that "Db" and "Cache" describe the wrong responsibilities, and getLogManager() hands back a GlobalsManager. I'm renaming the accessors on AppRegistry to getPageManager, getContactManager, getGlobalsManager and getDataManager rather than adding wrapper aliases. Keeping the old names alive would leave two spellings for the same thing, and the misleading one would keep being used.

Because this is a rename, every call site has to move at once or the build breaks. That includes the other wizard pages, the information FAQ and notice pages, and the small listener classes such as AddModeClickListener, ItemClickListener, UsimManageConfirmListener, LivingEditSaveClickListener and SaveEditDataClickListener. Any remaining callers elsewhere in the project still need a search. Arguments stay identical everywhere: the page id 33 with the mode bundle, and the four-argument pushPage with index 2. No test should need new behavior. Compilation plus a quick check that the contacts beam and write buttons still open page 33 with the right TagMode should confirm the rename preserved wiring.